In PushMessageActivity, the helper `isAPKUrl` reads like a boolean check, but it actually returns the text after the last dot of a URL. Its name and its Chinese comments mislead readers and callers. The name and docs should say it returns the file suffix, so the code reads honestly.

Today `isAPKUrl(String url)` returns `url.substring(url.lastIndexOf(".") + 1, url.length())`. That is the file extension, not a true/false answer. The caller in the download setup then compares the result with "apk" to set `isDownload`. A name starting with "is" implies a boolean, so a reader could misuse it or assume it already does the comparison. I want to rename it to describe what it returns, `getSuffix`, and update the javadoc and the inline comment at the call site to match. The behavior stays exactly the same.

I am keeping the comparison at the caller rather than turning the method into a real boolean check. Returning the suffix is more general, and it keeps the `equals("apk")` logic visible where `isDownload` is set. The method is public static, so other classes may call `isAPKUrl`. I still need to search the project for those callers and update them. Edge cases are unchanged. A URL with no dot returns the whole string, and the comparison is case-sensitive. A test should check that "x/y.apk" gives "apk" and that a dotless URL gives the full string.